The comments in the mixin hooks describe behaviour with raw intermediary names such as class_1309, class_1657 and class_3218. A reader cannot tell what these mean without a mapping table. The comments should say in plain terms what they mean (living entity, player, server world), so the hooks can be followed and maintained.

In FoodEatenMixin, the javadoc on the method_18866 hook says it is mixed into class_1309 and narrowed by a class_1657 check. The inline comment says only a class_3218 world plays food lines. The code casts this to class_1309 and returns early unless the entity is a class_1657 and the world is a class_3218. So the comments only restate the identifiers, and the reader still has to know that these stand for LivingEntity, a player and a server world. I'll reword the comments to those plain names and leave the code alone. The code has to keep using the identifiers the mixin targets, so renaming them is out of scope.

The same wording shows up in the other mixins: shear, bell ring, player death, fall damage, milk cow, raid start, villager damage and block item, plus CreativeModeWatcher. Those get the same treatment so the terms are used the same way everywhere. Behaviour is unchanged and only comments change, so there is nothing new to test. A build that still compiles and existing tests that still pass are enough.